The rewarded-interstitial load callback, like its rewarded and Ad Manager siblings, reaches into the Google Mobile Ads objects through single-letter accessors whose meaning is unclear. These do not match the SDK's public API, so the callback is hard to read and fragile against SDK updates. Failed-load response info also goes through a separate logging helper instead of the same path that successful loads use. The callbacks should use the SDK's documented accessors, report response info the same way for loads and failures, and queue ads under the format name the ad manager expects, without changing behaviour.

Right now `onAdLoaded` identifies fills from Crackle's own mediation adapter with `ad.a().b()`. It reads the response info string with `ad.a().toString()`, attaches the paid-event listener with `ad.e { }`, and queues the ad under `AdFormat.Rewarded`. `onAdFailedToLoad` pulls response info with `adError.f()` and hands it to `ResponseInfoLogger.logResponseInfo` with an odd literal "toString(...)" argument. It builds `AdsError` from `adError.a()` and `adError.c()`. `reportRevenue` feeds `adValue.c()` into `RatioCallback.dispatch` with 1000000. None of these names say what they return, and the same letters mean different things on different types. The Ad Manager sibling callbacks even use `b()` where this one uses `a()`. That mismatch is the real problem.

I'll switch every call to the documented SDK accessors: `getResponseInfo()`, `getMediationAdapterClassName()`, `setOnPaidEventListener`, `getCode()`, `getMessage()` and `getValueMicros()`. I could keep `ResponseInfoLogger` and just fix its arguments. But the success path already sends `responseInfo.toString()` to `AdManager.handleGamInteraction(context, ...)`, so the failure path should do the same. Then both outcomes are reported through one route and the import can go. The failure response info is still nullable, so the `?.let` guard stays. The queue entry moves to `AdFormat.R`. I still need to check that `AdFormat` defines that entry and that the ad manager looks ads up under it.

The control flow stays as it is. The Crackle-adapter fill still decrements `remaining` and reports failure only when it hits 0 and nothing has loaded. The timeout still falls back to 55 when not positive. The paid listener is still registered before the load is announced. `getMediationAdapterClassName()` can return null; comparing that with `==` simply yields false, which matches how a non-matching adapter is treated. The same edits apply to `RewardedLoadCallback`, `AdManagerInterstitialLoadCallback2` and `AdManagerRiInterstitialLoadCallback`. Other callbacks probably need the same pass, so I'll search for remaining `ResponseInfoLogger` users and `AdFormat.Rewarded` references before deciding whether either can be deleted.

Tests should pin several things. A fill whose adapter class name is the Crackle adapter must be counted as a failure and must not queue the ad. The final failure in a group must report `AdsError` with the SDK's code and message, and only when no sibling has loaded. Failed-load response info, when present, must reach `handleGamInteraction`. Revenue dispatch must use the value in micros with the 1000000 divisor.